The device list mislabels its second section. The header between the connected devices and the user's own devices reads "Recently Connected" instead of "My Device". Also, when a device response fails to parse, the user sees no message, so a broken or missing connection goes unexplained.

In MyDeviceAdapter the row at position == connected_device_count is the header that starts the device-list section, and it sets R.string.Recently_Connected. That section is the user's own devices, so the label should be R.string.My_Device. The row at connected_device_count + device_list_count keeps its own header unchanged. Separately, an earlier catch block for JSONException only prints the stack trace. I'll have it also call toast with R.string.no_internet_connection, since a malformed reply most likely means the network call went wrong. The alternative is swallowing the error, which leaves the list silently stale.

Renaming the string resource itself would be wrong, because Recently_Connected may be used elsewhere. DeviceTest should assert that rows.get(3) equals the My_Device string, between "KNT0001" at index 2 and "Travel hotspot" at index 4. That pins the header position for the layout its fixture produces.